The foreground update flow does not fit the rest of the app any more. Push collection and the background update steps now use a different shared state type and a different push event source. This flow still expects the old ones, so it no longer lines up with the push handler it builds or with the download and verify steps it runs. It also cannot be handed straight to a coroutine launcher the way those steps can. Each caller has to wrap it first. The three behaviours should stay exactly as they are: collecting pushes, installing an already downloaded APK, and downloading then installing.

Today UpdateFlowCoroutine is a plain class that stores untyped slots and dispatches on kind inside run(scope). Kind 0, runGuestFlow, collects push events from DebugFlags.bus.events. It passes the events to a FetchRepositoryCoroutine built from the slots, and it never returns normally. Kind 1, runDownloadFlow, verifies a chosen APK on Dispatchers.IO through VerifyUpdateTask. Kind 2, runInstallFlow, downloads the release with progress through DownloadUpdateTask. When either succeeds, the flow clears busy, stores the file and calls PermissionUtils.installUpdate. When either fails, it clears busy and writes the exception message, or a fixed Chinese fallback, into the slot held in repository.

The mismatch comes from types it consumes having moved on. FetchRepositoryCoroutine now takes StateList for the back stack and the recent keys. It takes MutableValue for guest mode, the opened message and the banner flag. Kind 0 still casts to SessionState and MutableStateHolder, so those casts must change to the new types. The push source must also change to DebugFlags.eventSink. The state writes move from setValue(x) to assigning value, since MutableValue exposes a value property; ProgressUpdateTask already writes progress that way. The secondary constructors get the same type changes so that callers building kind 0 or the download and install kinds pass matching holders.

To make the class launchable directly, I want it to implement suspend (CoroutineScope) -> Any?. VerifyUpdateTask and DownloadUpdateTask already do this with a File result, so the code already suggests this pattern. invoke simply delegates to run(scope). I keep run as it is so that any existing direct callers keep working. The other option would be a lambda at every launch site around run. That spreads boilerplate and breaks the symmetry with the task classes, so I prefer the interface.

Some details have to be preserved. In kind 1, the file is stored and the result cleared before installUpdate runs, because that call receives those same holders. The ordering matters and stays. In kind 2 only the file is stored before install; the result holder is passed as it is and is not cleared first, and that stays as well. In both kinds busy is cleared before anything else on success or failure. The failure messages must stay word for word. Kind 0 keeps its Nothing return and ends only by throwing, for example on cancellation. Any cast that is wrong now fails at the new types. So every caller of the secondary constructors has to pass the new holders, or the failure will show up at compile time, not as a ClassCastException at run time.

Around the class, PermissionUtils.setBusy and installUpdate need a look to confirm they take MutableValue for busy, result and message. DebugFlags has to expose eventSink as a flow of PushEvent. The call sites that build UpdateFlowCoroutine probably hold the old holder types too and need to move over. Places that wrap it in a lambda can then pass the instance itself.

A test should pin down that invoke and run give the same result for each kind. For kind 1 success, it should check that busy ends false, the file holder gets the file, and the result holder is null before install. For failure in kinds 1 and 2, it should check that the message slot gets the exception text, or the matching fallback when the message is null. For kind 0, it should check that an event pushed into eventSink reaches the FetchRepositoryCoroutine built from the stored slots.